The song list fragments crash on some video links. A YouTube link with no query string, such as a short or embed form, crashes when the row is drawn or tapped. So does a link with a bare "v" parameter that has no value. A malformed link is handled badly too: on a tap, the leftover video id from an earlier row is carried into the recorder screen. Such links should just yield no video id. They should not crash, and they should not reuse stale data.

Right now extractYoutubeId calls new URL(url).getQuery() and then splits the result on "&". getQuery returns null when the URL has no query part, so the split throws a NullPointerException. That exception is not caught, because the callers only catch MalformedURLException. A segment like "v" or "v=" splits on "=" into a single-element array, so reading param1[1] throws an index exception. I want to treat a null query as an empty parameter list and accept "v" only when it actually has a value. The method then returns null in both cases, which it already does when no "v" is present, so callers see no new return value. In the click handler, idvideo keeps whatever it held when the URL is malformed. That can be the previous row's id, so the catch should clear it to null. In the adapter I set videoId to null in the catch as well, so the failure result is explicit.

Both the fragment and its inner adapter carry duplicate copies of the helper, and every language fragment repeats it. Each copy needs the same fix, even though merging them into one shared helper would be cleaner. A test should pin down that a URL with no query, "?v", and "?v=" return null without throwing. "?a=1&v=abc" should return "abc", and with repeated "v" the last value wins. The thumbnail URL then contains "null", which is probably worth a separate look.